When a next-edit prediction sits far below the visible part of the editor, the user has no keyboard way to bring it into view. Tab only accepts a suggestion that is already on screen, so an off-screen prediction such as one ninety lines down stays hidden unless the user scrolls by hand. Pressing Shift+Right while a suggestion is active should scroll the editor to the prediction and report the key as handled. A test should cover this, using an editor laid out at a realistic window size so that visibility checks mean something.

Today the test class opens a file, sizes the editor component to 800x600 with setSize followed by validate, shows a prediction through NextEditPredictionController, and sends keys through a press helper. That helper builds a KEY_PRESSED KeyEvent with no modifiers and passes it to ActionManager.performEditorShortcut. The existing test depends on the suggestion being in view so that Tab takes it. Nothing yet covers a prediction that is out of view.

The feature I'm adding is to let Shift+Right jump to the active suggestion while one is showing. Most of the work is in other files: a new shortcut, or an extension of the suggestion session's key handling, that scrolls the editor to the active suggestion when it isn't visible. Those parts still need to be written and wired in. This file's job is to pin down the behaviour: the suggestion starts out of view, the press is consumed, and the suggestion is in view afterwards.

To make that test meaningful, "in view" has to mean something, and that means the editor needs a real visible area. With no window, validate does nothing, because the component has no valid root. So the current sizing probably leaves the viewport at zero size, or at whatever size it happened to get. I want a shared helper that casts editor.component to JScrollPane, sets its size, and calls doLayout on both the scroll pane and its viewport directly. The existing test switches to that helper too, so both tests lay the editor out the same way. Fixing only the new test would leave the first one quietly depending on layout that may never happen.

The press helper needs an optional modifiers argument that defaults to 0, so existing calls don't change and the new test can pass InputEvent.SHIFT_DOWN_MASK. For the fixture I'll write 100 lines of the form "fun fN() = foo(N)" and predict a change at line 90. At 800x600 that line is surely well below the fold. I'll fetch the session through SuggestionSessionManager.getInstanceOrNull(editor).getCurrentSession().

The test makes its three checks inside one invokeAndWait block. isActiveSuggestionVisible is false to begin with, which proves the setup really puts the suggestion off screen. press returns true, so the shortcut is consumed instead of moving the caret with a selection. Then visibility is true. Scrolling needs to happen synchronously, or else the check has to happen on a later EDT turn, so the implementation should probably scroll without animation. The test closes the project at the end, as the existing one does.